When the HTML content holds malformed tags, the parsed element list ends up containing null entries. The same happens when a field ordering contains null keys. Code that walks these lists then has to guard against nulls or it fails. Invalid tags and null keys should simply be left out of the results.

In the parsing loop, `HtmlElement.parse(sElement, j)` returns null for an invalid tag. Today that null goes straight into `objThisElements`, and the comment even says so. Every consumer of the element list then inherits a null slot. The simplest fix is to skip nulls at the point of insertion. The offset `j` must still advance by `sElement.length()` either way, so later elements keep correct positions. Making `parse` throw instead would push handling onto every caller, so filtering here is cleaner. The comment needs to change to match.

The listing builder loops over `objOrder` and adds `objElements.get(sKey)` for each key. A null key there is probably a leftover from the same kind of bad input. I'll skip null keys. A non-null key that is missing from the map can still add a null value, and I leave that alone.

Tests should check that a malformed tag produces no null element and that offsets of later elements are unchanged. They should also check that a null in the order adds no entry to the listing.